The homework screen has an answer form, but its view model cannot send that answer. Submitting should upload the photos and recording, send the text and pass code, then close the screen, the same way a homework to-do is sent.

Right now the view model only loads. Its `init` calls `load()`, and `loadData` returns `api.getHomework(homeworkId, true).homework`. Nothing sends an answer. The screen's send handler already checks the `EDIT_HOMEWORK` action state to ignore repeated submits, but no code runs that action. I'm adding a suspend `submitHomework(photos, photoUri, comment, passCode)`. It builds the payload with the shared `homeworkPatch` extension: new photo files and the audio are uploaded, photos already on the server keep their path, and a blank pass code becomes null. It then calls `api.updateHomework` inside `Dispatch` and sends `refreshSignal`, which the screen collects to navigate back.

I wrap this in `request(Action.EDIT_HOMEWORK)` so the action state probably shows loading while it runs and the double-submit guard works. This mirrors the to-do view model and avoids a second upload path. `getHomework` now appears to return a nullable value, so I add `!!`, and `init` switches to `loadData()`. Tests should check three things: a submit sends the built patch, the refresh signal fires only after the update succeeds, and a submit made while one is still loading is ignored.